When the server sends a trip with no discount value, the driver app breaks. The payment dialog and the trip detail screen both treat the missing discount as an error instead of as zero. The payment dialog's total does not update when a fee is typed, and the detail screen cannot open. A trip without a discount should behave like a trip with a zero discount. It should show its price, and an extra fee should add to the total normally.

In the payment dialog, the fee watcher's onTextChanged computes the total as price minus trip.getDiscount() minus points, plus the parsed fee. getDiscount() returns a boxed value, so a null discount throws when it is unboxed. The existing comment even admits this: the try/catch swallows the error, and the total shown never changes. Further down, the check that decides whether to show the discount label adds points and getDiscount() with no protection at all. That probably throws straight out of the dialog setup. The same unboxing happens in the trip detail fragment. I'll resolve the discount once into a final int, with null becoming 0, and use it both in the listener and in the label logic. The try/catch stays, but now only for fee text that fails to parse, such as empty text. I'd rather do this than default the field in the model, because other callers may need to tell "absent" apart from zero, and that still needs a look.

The detail fragment gets the same local fallback. One test should build a trip from JSON with the discount removed and check that its detail view shows the price. Another should open the payment dialog for a trip with no discount set, type a fee of 2500 on a price of 5000, and expect a total of 7500.